Feed requests currently return the server's whole reply, even when the reply reports a failure code. Callers then read empty or missing fields instead of seeing an error. Feed loads should fail clearly whenever the server reports an error, and should hand callers only the payload.

Right now `get` returns whatever `SdkRuntime.requireAuth().request("GET", path, query = query)` gives back. That is the full envelope, with `code`, `message` and the payload under `data`. Nothing looks at `code`, so a server-side failure passes upstream as an ordinary JSONObject. The feed parsers probably then just find nothing. I want `get` to check the envelope itself. I'll treat any `code` other than 0 as a failure, and a missing code counts too because it defaults to -1. On failure I throw `ApiException` with the code, the message and `_httpStatus`. On success I return `data`, or an empty object if `data` is absent.

The callers of `get` in this file probably read fields off the envelope today. They need checking so they now read straight from the payload. The related helper reorders `body` and `query` in its `request` signature. I pass `query` by name here, so the call should be unaffected, but positional callers elsewhere need a look. Tests should cover three cases: a non-zero code raises with the right code and HTTP status, a missing code raises, and a code of 0 with no `data` yields an empty object.